After the channel SDK reports an init failure, the game can never initialize again for that session. Calling initialization() a second time only reports the old failure and does not restart the channel's init. The permission handling also misbehaves. If the user picks "never ask again", the game keeps firing a request the system will not show. If the result arrives with empty arrays, as it does after an interrupted request, the handler crashes. The wanted behavior is this: a failed init can be retried by calling initialization() again, and a refused permission is asked again only while the system will still show the dialog. An empty result must be handled without crashing.

Today sdkInit is set once channel init has been started, and nothing ever clears it. The init notifier's onFailed calls setInited(false) and, if initialization() has already run, reports code 1. After that, sdkInit stays true, so initQkNotifiers treats the work as done. A later initialization() can only replay the stored result. It never reaches the channel again, so a transient failure is permanent for the session.

The least invasive fix is to clear sdkInit inside onFailed. The next initialization() then passes the once-only guard and starts the channel's init again. Notifier registration sits behind the same guard, so it probably runs again too; that part needs a check against the channel SDK. I prefer this over adding a second retry flag, because sdkInit already means "init is underway or done", and after a failure it simply isn't. The field comments for mIsInitCalled and sdkInit, and the class header, have to change as well. They now say an early result is remembered and init runs at most once. After this change, an early success is kept and reported at once, and a failure leads initialization() to start init again.

In onRequestPermissionsResult, grantResults[0] is read with no length check. An interrupted request delivers empty arrays, so I guard on grantResults.length > 0 first. The denial branch currently re-requests on every refusal for Jurisdiction1. After "never ask again" the system returns denied without showing any dialog. I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale being true for either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. That is the available signal for whether the system would still show the request. An empty result falls into the else branch, so it also depends on the rationale check. That seems acceptable, though it means an interrupted request can be re-asked when rationale is true.

The tests should pin down four things. A refusal with rationale true produces a new request with code 1001. A refusal with rationale false produces no new request. An empty result array produces no request and no crash. After onFailed has reported "1:", calling initialization() again starts the channel init, and the callback then records a fresh "0:".